The in-app update check crashes or misbehaves in a few cases. If the remote config has no per-country minimum version for the user's country, or the value isn't a number, parsing it throws. Also, each time an update flow starts, the activity is registered as an install-state listener again, and it is never released when the activity is destroyed. The missing or bad country value should count as no minimum, and listener registration should stay balanced and end with the activity.

Right now the country minimum comes from getString("android_app_min_version_" + lowercased country code).toInt(). Remote config returns an empty string for keys that aren't defined, so any country without its own key throws NumberFormatException. The global min_version_android still uses toInt(), and I'll leave that alone because that key is probably always set. The existing comment says a missing country code means a minimum of 0, which never exceeds currentVersion. A country with no configured key should get that same meaning, so I'll use toIntOrNull() ?: 0. That also covers malformed values.

Next, the listener. In the appUpdateInfoTask success callback, registerListener(this) runs every time an update is available and allowed, so the update check can stack up duplicate registrations. Nothing unregisters the listener on teardown either, which probably leaks the activity through appUpdateManager. Tracking a boolean flag would work, but calling unregisterListener right before registerListener is simpler. I expect unregister to be harmless for a listener that isn't registered, but that needs a check. Registration still has to happen before startUpdateFlowForResult, so the DOWNLOADED state still reaches onStateUpdate. Then I'll override onDestroy to unregister before super.onDestroy(). Tests should cover three things: a blank or non-numeric country value gives 0, repeated checks leave exactly one listener registered, and destroying the activity removes it.